The home screen is fragile. When no city is stored, the city check on resume crashes. When a home response fails to parse, the error is silently swallowed and the user sees nothing. After a reload with fewer banners, the auto-scrolling pager can be left on a page index past the end. And the fragment stays subscribed to events and keeps its banner timer running after its view is gone. All four should be fixed, with the same hardening applied to the sibling fragments.

Right now the resume check calls equals on preferences.getString("cityId", null). If nothing is stored, that value is null and the call throws. I'll switch to Objects.equals, which handles a null on either side. A missing city then simply counts as a change whenever the cached cityId is non-null, and getHome runs as before.

The parse block in the home callback catches Exception and ignores it. That leaves the shimmer, or a half-filled screen, with no feedback. I'll show the existing cde dialog there instead. Its name is unclear, but it is probably the error dialog the fragment already uses elsewhere, which I still need to confirm.

The banner Runnable resets currentPage only when it equals pagerModels.size(). If a reload shrinks the list while currentPage is already past the new size, that equality never holds, and the index keeps climbing. Changing the test to >= wraps it back to 0 in that case. With 3 banners the sequence is still 1, 2, 0, 1.

The fragment registers with EventBus and starts a Timer, but nothing cancels the timer or unregisters when the view is destroyed. The timer can then post to a pager that no longer exists. I'll override onDestroyView to unregister from EventBus and to cancel the timer if it is not null. I need to check that registration happens once per view creation, so the register and unregister calls stay paired.

The other fragments have the same null-unsafe city check and the same missing unregister, so they get matching changes.

Tests should cover a missing cityId on resume, a parse failure showing the dialog, a shrunken banner list with a large currentPage, and no timer ticks after the view is destroyed.